The screens that use the shared empty-state layout set its state with bare integers such as 1, 2, 4 and 5. A reader cannot tell from the call site whether a value means loading, hidden, no data or network error, and a mistyped number still compiles. Each call should say which state it means, and every screen should behave exactly as it does today.

Right now `GuessUserActivity` calls `mEmptyLayout.setErrorType` with literals. Setup and `onLoadSuccess` use 4 when there are users. The empty branch of the response handler and the no-users case use 5. `onLoadFailure` uses 1. The only clue to what these mean is a nearby comment. `AddMusicActivity`, `AttentionActivity`, `DiaryStarActivity` and probably other screens repeat the same pattern, and some of them also use 2 for loading. The cause is that `EmptyLayout` takes a raw int with no named vocabulary at the call sites. So I refer to each state through named constants on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_CONTENT` for 5. Their values have to match those numbers exactly, because the layout's internal switch still compares ints.

I am not switching to an enum or changing the `setErrorType` signature. That would touch `EmptyLayout` internals and every caller's types for no change in behaviour. Named int constants keep the edit mechanical and low risk. Every caller of `setErrorType` in the project still needs a look so that no literal is left behind. A test should check that each constant equals its old number and that each state still shows or hides the same views as before.